When an existing install upgrades its message database, the chats table gets created during migration but its index does not. Upgraded users end up with a different schema than fresh installs, and chat queries are probably slower. The upgrade should leave the same indexes a new install has. The singleton instance should also be published reliably across threads.

In onUpgrade, the migration runs SQL_CREATE_CHATS_TABLE with IF NOT EXISTS, so it is harmless when chats2 already exists. It then copies rows over with the CH._id / lastmessage_id query. The SQL_CREATE_CHATS_INDEX statement is never run on this path, so the index probably only exists on databases created through onCreate. I'll run the index statement right after the table creation. I'll wrap it in a try that swallows SQLiteException, in case the index already exists or the statement has no IF NOT EXISTS guard. A failed index creation shouldn't abort the whole upgrade. I still need to check whether the index definition uses IF NOT EXISTS, and whether any later upgrade step creates it too.

Separately, mInstance is read without synchronization in the getter. Making it volatile fixes visibility for double-checked locking, so other threads never see a half-built helper. A test should upgrade from an old version and confirm through sqlite_master that the index exists. It should also run the upgrade on a database that already has the index and confirm it does not fail.